Image loads from assets sometimes never complete. If a load is requested just as the background loader finishes its queue, the request can sit there with no thread to pick it up until some later load happens to start one. The request queue and the bitmap cache are also used from more than one thread without coordination, which risks corrupted state or lost entries. Every requested image should be loaded and its callback invoked, however the request is timed against the loader, and cache reads and writes should be consistent across threads.

Today the loader's run method drains requestQueue by checking its size and removing index 0, while load adds to the same list and then decides whether to start loaderThread by looking at its state. There is a window where the loader has just seen an empty queue but its thread is not yet TERMINATED. A request added in that window sees a running thread, so load starts nothing, and the loader then exits. The request is stranded. The list is also changed from two threads with no shared lock, and the soft-reference cache map behind get, put and contains has the same problem.

I want the "queue is empty, stop" decision and the "add, then start if needed" decision to exclude each other, so both take the requestQueue lock. When run finds the queue empty, it installs a fresh, unstarted Thread on loaderTask as loaderThread while still holding that lock, and then returns. A later load then sees NEW and starts it, and the TERMINATED branch stays as a fallback. Swapping in a blocking queue or an executor would also work, but that would rework the whole loader. Locking the existing list is the smaller, clearer fix. The outer synchronized(this) stays, so a new thread that starts while the old one is still leaving run simply waits. For the cache, I make its three methods synchronized. A contains followed by get is still two calls, and get can still return null once the reference has been cleared, which callers probably already handle.

A test should queue loads while the loader is draining and check that every callback fires. It should also hammer put, contains and get from several threads.